The buy-now address screen's fragment is hard to read and maintain. It stores its arguments, reaches its host activity and runs its creation step through short, unclear method names (E3, i1, s2) instead of the standard Fragment API. This makes it hard to tell which lifecycle callback it hooks into, or whether that hook is even the one the framework calls. The fragment should use the ordinary Android Fragment names for these steps, with no change in behaviour. The sibling payment and review fragments should get the same treatment so the whole checkout flow reads consistently.

Right now the fragment does its ordinary Fragment work through names that say nothing. It hands a Bundle to the register-drop fragment with E3(args). It gets its host activity with i1(), both to fetch the support fragment manager for FragmentUtils.addFragmentWithBackStackName and for AddressPagerAdapter, and to post work with runOnUiThread. Its creation hook is an override of s2(Bundle) that calls super.s2. The Javadoc on handleMessage even says "If i1() returns null", so the unclear name has leaked into the documentation. By how they are used, these are setArguments, getActivity and onCreate. The creation override is the risky one. If s2 is not the method the framework actually calls during creation, the logging and setup in it may depend on some indirection I still need to check in BaseFragment.

The plan is to use the standard names directly: setArguments, getActivity(), and onCreate with super.onCreate. I am not adding local helpers or wrappers with better names. That would keep two vocabularies alive and leave readers guessing which one is real. The handleMessage comment changes to say getActivity().

The handleMessage logic itself stays as it is. The parent handler still gets the first chance. A null activity still returns false. The runOnUiThread blocks still sort the list in place and then share it with both pages, or call showAddressStep(bean). Each branch calls getActivity() again inside, just as it called i1() before, so there is still a small window where the activity could go null between the check and the post. I am not making that worse, and fixing it is not this task.

The same renaming has to happen in the sibling fragments: BuyNowBillingAddressFragment, BuyNowReviewNConfirmFragment, PaymentCreditCardFragment, PurchaseOrderPaymentFragment and others. There the other accessors become getArguments() and requireContext(). Some calls there still go through y0() on the activity, and those I will leave for now. A test should pin down four things. onCreate runs and reads the expected order state. The argument Bundle set on the register-drop fragment arrives intact. The address pager builds its adapter from the activity's fragment manager. handleMessage returns false when the fragment is detached from its activity.